The permission result handling for notifications and calendar access is written against types whose names are unclear (e.b_2, w2.l_2, k2.c_2, p_2, x2.h_2). It also does not line up with MainActivity: the activity declares stateHolder and booleanResolver, while the callback reads pendingCalendarCallback and pendingNotificationCallback. The activity also wires the notification launcher to the calendar branch and the reverse. The handling should be expressed with the standard AndroidX activity-result and Kotlin function types, so it builds cleanly and each permission prompt reaches the branch meant for it.

PermissionResultCallback has two branches selected by kind. Kind 0 treats the result as a Boolean and completes the pending notification callback. Before completing it, the callback clears the pending reference, so a second result cannot complete it twice. Any other kind treats the result as a map from permission to grant. It takes the parked event and callback out of the pending pair and clears the pair. If any value is false, it reports false with "denied" and adds no event. Otherwise it hands the event and callback to addCalendarEvent. The logic is sound, but every type it touches has an unclear name, and the interface method is the single-letter b.

The real problem is at the seams. MainActivity builds the notification launcher with PermissionResultCallback(this, 1) and the calendar launcher with kind 0. The class comment says kind 0 is the notification case, so a notification result would be cast to Map, and a calendar map would be cast to Boolean. MainActivity's field names also do not match what this class reads. I am fixing all of it at once: the class implements ActivityResultCallback with onActivityResult. The notification callback becomes a Function1, called through invoke. The pending calendar state becomes a kotlin.Pair, read with getFirst and getSecond, and the calendar callback is a Function2. The null check uses Intrinsics.checkNotNullParameter, which takes the value first and the name second.

I am not adding a wrapper type of my own. The Kotlin and AndroidX types are already what the bridge and the activity traffic in, and WorkTask has to park a Pair and call launch on the launcher. MainActivity has to register with RequestPermission for kind 0 and RequestMultiplePermissions for kind 1, typing the launchers as ActivityResultLauncher<String> and ActivityResultLauncher<String[]>. The fields have to be renamed to pendingCalendarCallback and pendingNotificationCallback. The cast to NuvioBridge$requestNotifications$1$1 now calls invoke. That class probably implements Function1, but I still need to confirm it.

A test should pin down the kind mapping. A denied notification prompt should deliver "denied" exactly once and leave the pending reference null. A calendar result with any false entry should give (false, "denied") and not call addCalendarEvent. An all-true map should reach addCalendarEvent with the parked event. A result that arrives when nothing is pending should do nothing.